The home page link dump in HomeExample prints anchor hrefs and ClickAndDone targets, but it skips the targets held in hidden "open" inputs on the page. Those links don't appear in the output, so someone exploring the home page cannot find them. All of them should be listed.

Right now HomeExample prints the page stripped to text and then runs one regex over the raw page with two alternatives: anchor href values and the quoted argument of ClickAndDone(this,'…'). Whichever group matched gets printed. The page also holds link targets as values on elements whose ids look like open followed by a single digit. The pattern never matches these, so they are missing from the dump. The home tests probably now rely on links like find::all and more::all behaving in certain ways, so seeing every target matters.

I'll add a third alternative for id="openN" value="…", placed first. Keeping one pattern rather than starting a second scan means all targets still print in page order. That shifts the group numbers, so the printing logic turns into a three-way fallback. The \d matches only single-digit ids, which is fine if there are fewer than ten such inputs. The attribute order, id before value, also needs checking against the real markup.